Once the video player activity is already finishing (at playback end, from a dialog, or from the wearable end broadcast), it still runs its finish path a second time when it stops. The result and closing analytics then get built twice. Leaving the screen should close the player exactly once.

In VideoPlayer.onStop I save the position into pausedState, pause the player, and then call finish() unconditionally before super.onStop(). The javadoc says finish() can also be reached from playback end, from dialogs and from the wearable end broadcast. When one of those has already called finish(), the activity then stops, and onStop calls finish() again. The result is built again and the closing analytics go out a second time. The simplest fix is to guard the onStop call with isFinishing(), so finish() only runs there when nothing else has started finishing. I'll keep the position save before the check, since finish() reads it for the result and history.

I'll also update the comment in onStop and the javadoc on finish() to say onStop only calls it when not already finishing. Guarding inside finish() itself would be another option, but isFinishing() is already true inside an overridden finish() that has called super, so the check fits onStop more cleanly. A test should finish the activity through playback end and then drive onStop, and assert that the closing analytics event is sent once. A plain stop should still finish the activity and record the position.